The PIN view models are hard to read and maintain. They call helpers with short, unclear names, such as the null-parameter checks, the title setter and the call that saves the entered new PIN. The reset-PIN flow should read in terms of the standard Kotlin runtime and observable-field APIs, while behaving exactly as it does today. That way the step logic can be reviewed and trusted.

ResetPinViewModel runs three steps: check the current PIN, take a new one, then confirm it. In the constructor, the null checks go through Intrinsics.e and the title goes through titleRes.g. When the new PIN is accepted, p.l.e_2.d is called with pinDigits, newPin, three zeros and a 14. I can't tell from the call site what those trailing arguments mean, so the step is hard to check. I'm switching to Intrinsics.checkNotNullParameter and titleRes.set. I'm also switching to ArraysKt.copyInto with destination offset 0, start 0 and end pinDigits.length, so the call plainly says "copy every entered digit into newPin from index 0". This needs the kotlin.collections.ArraysKt import.

SetPinViewModel gets the same copy, and VerifyPinViewModel gets the same null-check change. The explicit range means newPin must be at least pinDigits.length long; I should confirm that in PinLockViewModel. A test should pin down three things. First, after a valid step 1, newPin holds exactly the entered digits. Second, when the new PIN equals the current one, the same-password error shows and the step doesn't advance. Third, the title moves to the confirm-new-PIN string.